When the hero fires, his shots never move. They do not fly forward, do not animate, and never disappear. Any hero shooting left or right sees nothing happen, and the shot slots are never freed, so firing soon stops working. There is also a frame-table problem: the cell with no tile in row 0, which carries the distance sign and counts as floor, has no frame defined. Shots should travel, flicker between their two frames, and end at their range or off screen.

Today updateBullets is empty. Nothing advances bulletX, nothing changes bulletFrame, and bulletActive is never cleared, so once every slot is used no further shot can appear. Each hero has a row in stageParams indexed by playerVars[0], and it probably holds the shot speed at index 5 and the range at index 6. The shot frames for each hero probably sit as a pair starting at 225 + hero*2. For each of the 5 slots, I move the shot by the speed in fixed point, negated when bulletLeft is set. I alternate the frame between the pair. I deactivate the shot once its distance from bulletBaseX exceeds the range, or once it leaves the screen past -12 or 240. Measuring from the base position, rather than counting frames, keeps the range independent of speed.

Separately, the frame definitions that started at 259 with 15 frames need to start at 258 with 16. That way cell 258, the empty cell with the row-0 distance sign, gets a 16×8 frame and renders as floor. Tests should check three things: firing never exceeds the hero's shot count, no shot goes left while he faces right, and after he turns, all shots eventually expire so a new shot can be fired.